Several variable and parameter names still refer to a helicopter, a UFO or bubbles. The game is about a fish tank, subs and points, so these names mislead anyone reading the movement, scanner, bullet and animation code. Rename them to match what they actually hold. Gameplay must stay exactly the same.

In this file the vertical speed applied to The_Fish_Tank is stored in Heli_Speed_Up_Down, set to 5.0f. Each frame the joystick's getKnobPercentY is multiplied by that value, and the result moves the tank up while y is below 380 or down while y is above 80. The field is only a scaling factor for the player's fish tank, so I am renaming it Fish_Tank_Speed_Up_Down. Its value and both uses keep their meaning, and the comparisons with 380 and 80 stay as they are. It is private, so no other class depends on the old name. I will still search the project for any remaining Heli_Speed_Up_Down reference.

The same cleanup runs through the related classes. FishTank's heliX/heliY and Sub's UfoX/UfoY both hold scanner coordinates, so they become SmallX/SmallY. Sub's angleInDegreeToHeli becomes angleInDegreeToFishMobile. The Bullets Draw and Update parameters become FishTankX/FishTankY. In Assets, BubbleAnimFps, which drives the "points" animation, becomes PointsAnimFps. These are pure renames, so no new test is needed. The project should compile, and a quick play-through should show the tank still moving vertically at the same speed.